The settings fragments and the search fragment are being moved onto the standard androidx Fragment base class. The background task that fills the word-history list, draws the wallpaper background and toggles favourites still reaches into those fragments through short, unclear accessors such as h() and r(). Those accessors go away with the new base class, so the task no longer builds. The task should keep working against the standard fragment API and behave exactly as before. That includes skipping work once a fragment has lost its activity. It matters because it is the last thing blocking the move.

Right now this runnable switches on a branch number and casts its target to one of several fragments. It then calls h() on that fragment to get the FragmentActivity and r() to get Resources. Branch 1 is the UI-thread half of the background-features work. It builds a WordOfDayAdapter and a DividerItemDecoration from the activity and attaches both to the RecyclerView, but only when h() is non-null. Branch 2 builds the time-slot list from the activity and posts branch 1 back via runOnUiThread. Case 9 decides between an image background and a plain colour for WallpaperSettingsFragment. It reads the "k31" preference, with its default from AppConstants, and uses PrefsHelper. If "k31" is off, it falls back to "K10" with -16777216 as the default. The favourite branch toggles through DictionaryUtils and posts a WordListLoader to the UI thread.

The need comes from the fragment classes. BackgroundFeaturesFragment, WallpaperSettingsFragment and DisplaySettingsFragment now extend androidx.fragment.app.Fragment instead of the unclear x_2 base. Their lifecycle overrides become onAttach, onCreate, onCreateView, onResume, onDestroy and onViewCreated. Inside those classes, h() becomes getActivity() and r() becomes getResources(). Since h() and r() no longer exist on the new base, every outside caller has to follow. AbstractSearchFragment is probably going through the same move, because the favourite branch calls h() on it too. I still need to confirm that class extends Fragment afterwards so getActivity() resolves there.

I am mapping each call one-to-one: h() becomes getActivity() and r() becomes getResources(). I considered adding h() and r() back to the fragments as thin helpers that delegate to the framework. That would keep this file untouched, but it would preserve the unclear names and add a second way to reach the same object. I also considered requireActivity(). It throws instead of returning null, so the existing null checks in branch 1 and case 9 would either be dead code or turn a quiet skip into a crash. getActivity() keeps the current nullable contract, so those guards mean what they meant before.

The main edge case is detachment, because the task runs off the UI thread and may finish after the fragment has left its activity. Branch 1 and case 9 still test the activity for null first and do nothing when it is missing. That behaviour stays the same because only the accessor name changes. Branch 2 and the favourite branch call getActivity() without a guard, just as they called h() without one. Whether they need one deserves a separate look; this rename does not change it. Case 9 also keeps its catch that logs any failure while building the background.

Nothing else in this file should move. The branch numbers, the way branch 2 passes itself as the target of branch 1, and the preference keys "k31" and "K10" are unchanged. The same goes for DictionaryUtils.keyBytes and the WallpaperImageLoader that is created lazily when imageCache is null. The fragment files change alongside this one, and any other code still calling h() or r() on these fragments will need the same treatment. A project-wide search should find them.

A test should first confirm the project builds against the new base class. After that, it should check that branch 1 attaches an adapter and one divider when the activity is present and does nothing when it is detached. For case 9 it should check four things: the image path sets a drawable background when "k31" is true; the colour path applies "K10" when it is false; the default colour is -16777216 when "K10" is unset; and a detached fragment leaves the view untouched.